The view-based showDialog overload in CallAlertDialogHandler takes its cancel callback under the name goRecharge. For the low-coins dialog that button actually means "continue dialling", so callers are misled about what it does. The parameter should be named to match the Context overload's cancel callback.

Right now showDialog(view, …) takes a parameter goRecharge, documented as the cancel button callback and passed straight through as onCancelClick to the Context-based overload. The name comes from one use case and says the opposite of what it does. In the low-coins dialog the cancel button is "继续拨打", and UnifiedCallFlowManager passes presenter.onContinueAfterLowCoins to it. The comment there even says the low-coins variants route "recharge" through that method, which is wrong. Renaming the parameter to onCancelClick matches the Context overload and pairs with onConfirmClick. Keeping goRecharge as a deprecated alias would be more churn than it is worth for a single-object API.

Behaviour does not change. The default stays null, and a null callback still just closes the dialog. Every named-argument caller has to switch from goRecharge to onCancelClick. That means the three low-coins call sites in UnifiedCallFlowManager, plus any others I find by searching the project. I'll also fix that misleading comment. The compiler will catch any call site I miss. A test should check that the cancel callback given to the view overload is the one invoked on cancel.